Mission results are wrong: a dart-only run is not credited as dart-only, and a run with no kills and a run killing only with darts are not told apart. Endless "replay" also starts from the old level, and a run's speed-up may carry over into the next.

The per-run flags that create() resets drive mission checks. isKill turns true on any kill but a dart's, isKillByShuriken is cleared by sword and shield kills, and isKillBySword by dart kills. Because a dart kill leaves isKill false, "no kill" cannot be separated from "killed only with darts". I am keeping the meaning that a dart kill leaves isKill false. The mission checks then become: no kill means !isKill with isKillBySword still true, and dart-only means !isKill with isKillBySword cleared. The comment states the actual rule. I am doing this rather than adding a new flag, which would mean another reset and more checks. The test should cover a dart-only revived story win against a clean no-kill win.

Two reset bugs are separate. In the endless dialog's replay(), showGame() runs before level = 0, so the new screen is probably built with the old level, and I swap the order. The same init block resets ADD_SPEED and speed but not dst_speedUp, so a pending speed-up target probably leaks into the next run, and I reset it there too.